The layout binding classes, starting with the users_list one, call the ViewDataBinding inflate and bind helpers through single-letter names (m and g) whose meaning is unclear. Every generated binding should call those helpers by their descriptive names, so the factories are readable and match what ViewDataBinding actually exposes.

Today the two deprecated inflate overloads in UsersListBinding hand the inflater, R.layout.users_list, the root (or null), the attach flag (or false) and the component to ViewDataBinding.m. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Each result is cast to UsersListBinding. The one-letter names say nothing about which helper does what. I will point these calls at inflateInternal and bind, with the same arguments in the same order. I am not adding wrappers or aliases for m and g, because that would only hide the unclear names again. The casts stay as they are, so a null result still passes through and a binding of another type still throws ClassCastException.

The same calls appear in SurveyNpsBinding, FragmentStoriesBinding, FragmentStoriesCardsBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding and probably other binding classes. All of them need the same rename, or they will refer to mismatched names. I still need to check that ViewDataBinding provides inflateInternal and a static bind with these signatures. A test should pin down three things: each factory returns the right binding type, the two-argument inflate leaves the root unattached, and bind with a view from a different layout still fails at the cast.